The helper that sets a text view's value and colour is scattered across several packages (util, app.views, app.text, viewutils) under different method names. Callers should use one shared TextViewUtils in a single place with one method name, so the KYC and QRIS forms stay consistent and maintainable.

In this handler, the income-per-year label on binding6.titleText is filled in through util.TextViewUtils.setTextWithColor with R.color.black. Other handlers do the same job through util, app.views or app.text copies, and the activity uses a viewutils copy. IncompleteBusinessActivity calls it setColoredText. So one behaviour lives under several names in several packages. The goal is one home, widget.TextViewUtils, with a single method, setTextColorAccent(view, text, colorRes). Keeping the old copies as aliases would leave the duplication in place, so every caller moves over.

Here that means changing the import and the single call site. The arguments stay the same, including R.color.black. The null check on binding6, which throws UninitializedPropertyAccessException first, also stays. I still need to confirm that the widget version treats a null or empty string the way the old util version did, because the income name comes from activity state. Every other caller, including the activity's session prefill, has to switch too. After that the old helpers can probably be deleted. A test should pin down that the label shows the text in black after prefill.